The view binding for the select-travel-mode dialog looks up its children through R.ViewIds, and the other dialog bindings do the same. The app's view IDs should instead be reachable under the conventional R.id name, as Android code expects. Each binding must keep finding ivDialogCancel, llMetro, llTaxi and the dialog title and content views, and keep its missing-view reporting.

Right now the bind method in DialogCenterSelectTraveModelBinding fetches each required child (ivDialogCancel, llMetro, llTaxi, tvCommonDialogContent, tvCommonDialogTitle) with ViewBindings.findChildViewById. Each ID comes from R.ViewIds, and the first lookup that returns null breaks out of the missingId block so that ID can be reported. The generated R class keeps its view IDs in a nested class named ViewIds, where the usual Android name is id. I'm renaming that nested class to id. That matches what the framework, view-binding conventions and anyone reading the code expect. It also gives a natural home for the further view ids being added there, such as llMetro and llOnline. The other route would be to keep ViewIds and alias it, but that leaves two names for the same thing.

Once the class is renamed, every reference to R.ViewIds stops compiling. That means this binding, plus DialogCenterContactInformationBinding, DialogCenterBlockingInstructionsBinding, DialogCenterJoinSuccessBinding, DialogCenterFinishCofimtOrderBinding, and probably other bindings and activities, have to switch to R.id. Whatever else still says ViewIds needs a search. The lookup order, null checks and LinearLayout typing for llMetro and llTaxi stay the same. A test should inflate the dialog and check that all five views bind. It should also check that dropping one reports the expected ID name.